The adapter classes for playlists have confusing names. The one called PlaylistAdapter does not list playlists at all: it shows the songs in the play queue. The adapter that really lists playlists is called PlaylistAdapter2. This makes the code easy to misread and easy to wire up wrongly. The names should say what each adapter shows, with PlaylistAdapter being the one that lists playlists.

Today PlaylistAdapter takes an ArrayList of Song and a Context. It sets each row's title and artist, and colours the title with MainActivity.themeColor when the row is MusicPlayer.getCurrentTrack(). The Playlists activity feeds it MusicPlayer.getQueue(), so it is really a queue adapter. PlaylistAdapter2 takes the playlists from SettingsStore.getPlaylists plus the activity, and treats row 0 specially. PlaylistFragment uses it, and so does this test. PlaylistMenuClickListener has a playlist name, but it is typed on SearchResultsAdapter, opens song_side_menu and strips search-specific items. That also misleads.

I'll do the renames in order. First the queue adapter gets a queue name and Playlists is updated. Then PlaylistAdapter2 takes the freed name, and PlaylistFragment and this test are updated. A plain rename keeps the behaviour the same. Giving PlaylistAdapter2 a third name would be the other option, but it would leave the misleading PlaylistAdapter name in place. PlaylistMenuClickListener should point at the playlist adapter and the playlist side menu. The search results adapter then probably needs its own menu listener, which still needs a look. In the test, only the type names change. It should still pin down that binding row 1 and then row 0 on the same holder leaves songCount VISIBLE, so a recycled holder shows its own menu and count.